Code outside MmbTravellersViewModel, such as tests or helpers in the same module, cannot reach its tracking, booking-URL and dispatcher collaborators, or emit into its event stream. They need that access to drive and check the view model's behaviour directly.

Today the view model keeps trackingUseCase, bookingUrlsUseCase and dispatchersProvider as private constructor properties. It also holds a private MutableSharedFlow, eventFlow, and exposes it only as the read-only events. Nothing outside the class can read those dependencies or push an Event. Several other view models are getting the same opening-up, so I'll follow that pattern and drop the private modifier. I won't add wrapper accessors or an internal modifier. The class is already internal, so its public members stay visible only within the module anyway. featuresUseCase and savedStateHandle remain plain constructor parameters.

The edge case is the flow's setup. It has no replay or buffer, so emit suspends until every current collector takes the event, and an event emitted with no collectors is lost. A test should pin this down. It should start collecting events before emitting through eventFlow, check that the same Event arrives, and confirm the exposed dependencies are the injected instances.